The click listener publishes LiveData updates through an unclear single-letter lifecycle import and method `l`, which is unreadable and does not match how the rest of the codebase sets values. Emissions should go through the standard LiveData setter so the code is clear and consistent.

Right now `ClickListener` imports `androidx.lifecycle.l` and calls `.l(...)` in two places. One is case 0, which emits `ProfileTransition.NavigateAction` on the `EditProfileFragment` view model's `events`. The other is the delay-decrement branch, which lowers `getDelayState().seconds` and republishes it on `delayLiveData`. What `l` is exactly is unclear. From how it is used, it is probably the main-thread setter. The sibling listeners that handle the same delay state and events are moving to `setValue` or `.value =`, and a `postValue` stays only where the call site already used a distinct `i`. So I'll use `setValue` here and drop the import. `postValue` would change when emissions happen, and these are click handlers on the main thread.

Case 0 returns the result of the emission. `setValue` returns Unit, so the `return` still type-checks. The `seconds > 0` guard stays as it is, so decrementing stops at zero. A test should check that case 0 emits `NavigateAction` synchronously, and that a click with seconds already at 0 emits nothing.